Many presenters, use cases and repositories are scoped or provided but cannot be built by the DI graph on their own. Each one needs hand-written wiring. They should be constructor-injectable. Call sites that no longer type-check, such as the empty-lambda observer passed for Branch actions, also need fixing.

Today LoadBrandResPresenter is annotated @ScreenScope but has a plain primary constructor. The scope annotation does nothing for construction, so something else has to new it up by hand with all its collaborators. The same is true of the other presenters and use cases in this batch. The fix is to make each constructor injectable with javax.inject's @Inject on the constructor. That lets the component resolve the arguments itself. I prefer this to adding or growing provider methods, because it keeps dependency lists in one place. The hand-written providers that build these classes probably need removing or checking for duplicate bindings.

In the Branch path, performRequiredAction is handed an empty lambda `{ }`. That probably no longer fits its observer parameter, so I pass a BaseObserver() instead. This keeps the same ignore-the-result behaviour and still returns early. A test should check that a non-empty branch action still triggers performRequiredAction and skips the rest of the load.